The presenters call helpers with numbered, unclear names: getActivity2, runOnUiThread2, show3, getView2, navigate2, getConfigKey and closeDrawer. Nothing in the names says what the helpers do or how they differ from the framework methods they look like. That makes the presenter code hard to read and easy to misuse, and each new screen copies the confusion. The wanted outcome is that these helpers are called by plain, descriptive names: getActivity, runOnUiThread, showSafely, getView, navigate, getKey and hideMenu. Behaviour must not change, and the device profile presenter and the other screens must build and act as before.

At the moment the device profile presenter gets its host activity through getActivity2. It uses that activity for the unregister popup, the firmware update popup, the remove-from-server request, and registering and unregistering the connection broadcast receiver. It shows its NoAnimationPopupFragment and PopupTextFragment loaders through show3. The same numbered helpers turn up in the devices list, rename, navigation and login presenters, along with runOnUiThread2, getView2, navigate2, getConfigKey and closeDrawer. The suffixes carry no meaning, and a reader can't tell whether show3 differs from a normal show or whether getActivity2 can return something other than the usual activity.

The fix is a rename across the shared bases and every caller, not a behaviour change. The popup method becomes showSafely, which matches the dismissSafely already used on these popups. getActivity and runOnUiThread become the presenter-level accessors. I'm renaming the methods rather than adding wrappers that forward to the old names, because keeping both would leave two names for one thing. The old names have no purpose worth keeping.

In this file the call sites are the popup shown inside runWithActivity, requestRemoveFromServer, onUnregisterClicked, onFirmwareClicked, and the two receiver helpers. The null checks on the activity in requestRemoveFromServer, onUnregisterClicked and onFirmwareClicked stay exactly where they are. unregisterConnectionReceiver still runs from handleBackPress even when onPause has already unregistered the receiver, and it still clears receiverRegistered. The receiver helpers pass the activity to LocalBroadcastManager.getInstance without a null check, as they do now. I'm not changing that.

Other places have to move too. BaseScreenPresenter must declare the renamed getActivity and runOnUiThread. The popup fragment base must expose showSafely. The screen views need getView, the bottom button needs getKey, NavigationCallback needs navigate, and GlobalActivity needs hideMenu. Since BaseScreenPresenter probably isn't a Fragment, getActivity there shouldn't collide with a framework signature, but I still need to check each class's hierarchy for an existing method with the same name and a different return type or meaning. Every caller across the project has to be updated in the same change or the build breaks.

As for tests, the compiler catches missed renames. Beyond that, the existing presenter tests should show unchanged behaviour. The unregister popup still appears only when POPUP_UNREGISTER_DEVICE isn't missing, and unpairDevice runs otherwise. Registering the receiver twice leaves it registered only once. Unregistering always resets the flag. The loader popup is shown before the remove request starts.